Gift banners in a live room can be swiped away with a finger, but nothing checks that this keeps working. A banner has to react to a drag that starts on its plain background, not only on a child view. It must also react again when the same banner is shown a second time. A bug in either case would leave a banner stuck on screen and blocking the room, and no test would catch it. I want automated coverage of both cases so a regression is caught before release.

The banner is a CustomConstraintLayout. It exposes an onDragStateListener with onDragStart and onDragFinished(view, dismissed) callbacks, and horizontal dragging shows up as translationX. I want to pin down two behaviours. First, a finger on a bare part of the banner, with no child under it, still starts a drag. Second, once a drag ends and whatever settle or dismiss animation runs has finished, the layout is ready for the next drag. Leftover drag state that is not cleared after the first gesture would be easy to miss by hand, because people rarely swipe the same banner instance twice.

I will write a small Robolectric test in RoomGiftTest rather than going through the full room flow. It is faster and deterministic, and it isolates the layout. I build the banner with the application context and a null attribute set, and put it in a FrameLayout that stands for the screen. I lay it out at 600 by 100. Touches go through the parent's dispatchTouchEvent rather than straight into the banner, so the normal dispatch and intercept path is exercised. Each round resets translationX to 0, which mimics the banner being shown again. It then sends down at x 300, move to x 400, and up at x 400, all at y 50, and idles the main looper for one second so any animation can finish. The test passes only if onDragStart fires exactly twice.

A few edge cases need care. The 100-pixel move should comfortably exceed the usual touch slop, so the drag really starts. All events in a round share the same down and event time, which should be fine for slop-based detection but is worth a look if the layout measures velocity. No other file needs to change for the test. If it fails, the fix belongs in CustomConstraintLayout, not in the test.